After refreshing the feed, tapping a story in the top-news strip opens it more than once, so the user has to press back several times to return to the list. A top story should open exactly once per tap, however often the list is refreshed or rebound.

Right now onBindViewHolder, in its case 0 branch, casts the holder to TopFeedHolder and subscribes to getClickEvent(), forwarding each feed into mClickSubject. Binding runs every time the row is rebound, and a refresh rebinds it. That means the same holder gathers one extra subscription per bind. A single tap then emits into mClickSubject several times, and the fragment opens the detail screen once per emission. The extra detail screens stack up, which is why back has to be pressed repeatedly.

The fix is to subscribe once, when the holder is created. In onCreateViewHolder's case 0, I will build the TopFeedHolder, attach the forwarding subscription there, and return it. The bind branch for case 0 then does nothing. I considered keeping the subscription in bind and disposing the old one first, but a holder's click stream never changes, so one subscription at creation is simpler. The test should refresh the list, tap the first top-news child, confirm FeedDetailFragment shows, and confirm a single back press returns to FeedListFragment.